The About tab of the profile screen no longer builds. The profile detail screens it opens, and the leave-impression screen, have moved or been renamed, and their constructors are now reached through their companion or factory objects. Separately, the About tab crashes for any person whose external sites lack a Facebook, LinkedIn, Other or Blog entry, or list one of them twice. It also takes school and major from the wrong part of the profile. Every About menu entry should again open its screen, and missing social links should simply show as empty.

AboutFragment opens a detail screen for each About menu entry: profile picture, profile details, languages, current job, instant messengers, social profiles, work history, education, meeting details, professional interests, personal info, career interests and secondary address. Each handler takes the person's id, builds the fragment with a static-style `newInstance(id)` (the profile picture one is `newInstance(id, isSelfProfile)`), sets the parent fragment as target and replaces the container. Several of those classes were imported from `app.profile.about.detail`, and `LeaveImpressionFragment` from `app.impression.adapter`. Those references no longer resolve, so I need to point at where the classes live now and how they are built.

The current job, social profile and secondary address screens are now the classes named `ProfileDetailFragment5`, `ProfileDetailFragment4` and `ProfileDetailFragment3` in `app.profile.detail`. Meeting details is `MeetingDetailFragment` there, and `LeaveImpressionFragment` is under `com.garrinix.screens.impression.ui`. The numbered names are unclear to me, so I will check each class's layout and arguments before wiring it to its menu entry. The factory accessors are not uniform. Some classes expose `FACTORY`, some `factory`, some `Companion`, `ProfilePictureFragment` uses a lowercase `companion`, and `ProfileDetailFragment4` still takes `newInstance` directly. I am matching each class as it actually is rather than forcing one convention. Renaming the accessors across all those fragments would be a much larger change and would ripple into every other caller. `BusinessContactFragment` stays imported from `app.profile.about.detail`, so I still need to check that it really lives there.

The crash comes from the external-site lookups in the upload/refresh block. Each of the four URLs is read with `single { it?.getType() == ... }`. That throws when no entry of that type exists, which is the common case, and also when there are several. Switching to `singleOrNull` gives a null URL in both cases, and the null then flows through the existing `?.getUrl()` chain. I considered `firstOrNull`, which would keep a URL when a type is duplicated. But I am keeping the exactly-one rule that the current code expresses and only removing the throw. Whether duplicates should pick one entry is worth confirming with whoever owns the data.

The education fields come from `profileModel.getElements()` sorted with `ProfileItemComparator`, but the comment says education entries are meant. The model's education collection is reached through `getEducationList()`, so I read from that. The null-safe call keeps a null or empty list giving null school and major, as the comment describes. I still need to confirm that `ProfileItemComparator` accepts education items and that this is the model type `ProfileRepository.toProfile` now returns.

Other files move with this. The repository now maps into `ProfileModel` from `ProfileApiModel`, and the picture upload uses `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. Neither changes how this fragment calls them, but both need to compile alongside it. Other callers of the renamed fragments also need a look.

Tests should check that a person with no external sites, or only some types, loads the About data without throwing and yields null for the missing URLs. School and major should come from the first education entry after sorting, and be null for a null or empty education list. Each About menu entry should open the intended fragment with the person's id and the parent fragment as target. A smoke test that the leave-impression path still opens is also worthwhile.